Today, when an Exchange account's sync fails, the error is logged and then ignored, so the run looks successful. A rejected password (HTTP 401) should show up as that account's authentication error, and any other failure should fail the whole run. Separately, replacing the sync listener mid-run leaves the old listener still receiving progress. Only the new listener should get updates.

In the Exchange branch of `RunSyncTask`, the catch around the calendar sync prints the stack trace, logs the exception with `DebugLog.logException`, and then falls through. Errors never reach the per-account catch for authentication or the outer catch that reports failed runs. So a wrong password reads as a clean sync. I'll keep the logging and then classify the error. An `HttpStatusException` whose `getStatusCode()` is 401 becomes an `AuthenticationException`, which the existing per-account catch turns into an account error. Anything else is rethrown unchanged so the outer catch fails the run. I still need to check that the enclosing method's signature lets a general `Exception` be rethrown, and that `AuthenticationException` has a no-argument constructor. A test should drive a 401 and confirm the account is flagged, then drive a 500 or an IO failure and confirm the run fails.

In `setListener`, we cancel pending work and attach the new listener to `syncManager`, but the previous listener stays attached and keeps getting progress. Before attaching, I'll detach `this.listener` when it is non-null. That needs a `detachListener` on the sync manager if it doesn't already exist. A test should swap listeners mid-run and assert that the old one gets nothing after the swap.